Across the app's activities and sheets, including HelpSheet, view lookups still cast the result of findViewById to the widget type by hand, for example (EditText) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is shorter and clearer, with no change in behaviour.

In HelpSheet the note field, the send button, the helpTablet container and the helpConnection container are each fetched with an explicit cast after v.findViewById. The declared variable type already gives the generic findViewById the target type, so the cast does nothing. I drop the cast and keep the declared types, which means the inferred type is exactly what it was before. It is the same mechanical cleanup that runs through SignInActivity, VoidSheet and DetailActivity. Runtime behaviour is the same. A wrong layout id still fails with a ClassCastException, only now at the assignment that the compiler generates.

One edge case: when the lookup is passed straight into a method argument, inference follows the parameter type, as VoidSheet's renderWholeRow does. When it is chained, as in ((TextView) row.findViewById(...)).setText, the cast has to stay. HelpSheet has no such chained calls in these spots. No new test is needed. A compile and a quick open of the help sheet, checking that the snapshot rows and the send button still render, is enough.